The two shared event listeners in StaticVariables are named `listener` and `listener2`. The names do not say which one is the map model and which one is the list model, so call sites are easy to mix up. The fields should be renamed to say which screen each one serves, with no change in behaviour.

Right now ListModel's constructor puts itself into `StaticVariables.listener2`, and MapModel puts itself into `StaticVariables.listener`. When ListModel's response callback fills the adapter and stores `allAdverts` or `filtered`, it calls `listener.onEventCompleted()`, which tells the map that new data has arrived. MainActivity calls both listeners when the filter changes. Telling which model sits behind which slot depends on remembering the assignment order. The comment in ListModel's constructor repeats the opaque name as well.

I'll rename the fields to `mapListener` and `listListener` in StaticVariables and update every reader and writer. That covers the assignments in MapModel and ListModel, both notify calls in the ListModel callback, the two calls in MainActivity, and the comment. I'm keeping two plain named fields rather than moving to a list of listeners, because each caller targets one specific model. Any other use of the old names still needs a grep so the build doesn't break. There is no logic change, so compiling is the main check. A test should only confirm that each model registers in the slot its name implies.